The report card-check screen's log messages are tagged with the name of a different activity, ReportActivity. That makes its logs hard to find and easy to confuse with the other screen's. Its log tag should name the screen that actually writes the messages.

ReportValiCardActivity builds its LOG_TAG from ReportActivity.class.getSimpleName(). Whatever it logs therefore shows up under "ReportActivity". The cause is probably a copy from another screen. That reference is also the only reason the file imports com.wellebex.lib.activity.medreport.ReportActivity, which ties this report package to a class in medreport it otherwise has no need for.

The fix is to derive the tag from ReportValiCardActivity.class itself and drop the import. A hard-coded string would go stale on a rename, so I keep the getSimpleName() form. I still need to check that nothing else in the file uses ReportActivity before the import goes. There is no behaviour to pin down beyond the tag. Tests that drive this screen, such as the card check, picking a patient and opening the report list, should work the same before and after.